In the betting slip's bad-gateway and timeout error handling, the result of the retry check sits in a variable named `ret`. A later reader can't tell whether true means "a retry was scheduled" or "the call succeeded". The name should say plainly that it records whether a retry happened, so the `!ret` branch reads as "no retry was made". Behaviour must not change at all: the same delays, page states and messages.

Both the bad-gateway and the timeout branches call retryIfNeeded with retryTimes, the condition settledPageIsEmpty || unSettledPageIsEmpty, a delay (3000L for bad gateway, 1500L for timeout), retryAction and deadLine. The Boolean result goes into `ret`. When it is false, the code sets the empty settled page to load state 2 and the empty unsettled page to page state 2, and only for a cash-out placement URL it sets a user-facing errorMessage. The comment above the check already says "When no retry is made", so the Boolean means "retry was issued". The name `ret` hides that.

I'm renaming it to `retried` in both branches so the negation reads naturally as "no retry was made". I'm doing it consistently in both, since the two branches mirror each other. I'm not restructuring the code or pulling the duplicated fallback into a helper. That would touch behaviour-adjacent logic for what is purely a readability fix. Because the variable is local to each lambda block, nothing else in the file or project has to change. There is no new behaviour to test. Existing tests, if any, for the bad-gateway and timeout fallbacks should still pass: empty pages reach state 2 and the cash-out message appears only when no retry happens.